Picking the Guide's "Take me to the south path" travel option does not work end to end. The hero should land on the target tile (10, 14) on both the client and the server. Afterwards the map should take taps again, so the Guide can be talked to once more.

Two things probably go wrong on a jump. First, when World drains the packet queue and it empties, it clears currentRequest whenever it is in socket mode or not sending. A request that a state has set up but not sent yet, such as the one for entering the map, is then dropped, so the server never learns the hero moved. I only want to clear it when it is the one already in flight, so I compare currentRequest with lastRequest rather than changing when the queue drains. Second, when MainView re-enters the map after the jump (result 11), canAct is probably still false from the dialog, so taps are ignored. I reset it to true alongside resetTouch.

The test should talk to the NPC at (10, 7) and choose option 2. It then runs the device until gridY reaches 14, giving up after 100 steps. It checks the client position, the server position for Rex, that no TableView is left open, and that talking to the Guide again shows the menu.